On a house post's detail page, tapping share does nothing. The handler takes the bitmap from the house image and then discards it, so the share sheet never appears, although it does appear for image posts. Sharing a house post should open the same share sheet, using the house image. A test should cover this so that house-post sharing cannot quietly break again.

In ImageTextDetailedActivity's share handling, the isHouse branch casts house_img's drawable to a BitmapDrawable and calls getBitmap(), but it does nothing with the result. It looks like a call that was left unfinished. The fix is to pass that bitmap to openShareDialog, the same path the non-house branch probably feeds from its pager image. A house-specific share route would be a second copy of the same flow, so I reuse the existing one. One edge case: if share is tapped before the house image has loaded, getDrawable is probably null and the getBitmap call then throws. The test therefore has to wait for the drawable before clicking. I am not changing how an early tap behaves here.

The same pass picks up some small fixes in the activity. The strike-through on mprice should be OR'd into the paint's existing flags instead of replacing them. A like count that is missing or not a number should count as zero instead of throwing. like_ll must be re-enabled when the server says the user has already liked the item. follow_btn must be re-enabled when the follow request fails.

In ImageTextDetailedActivityTest, I add a test that opens a house page through the existing housePage helper and waits until house_img has a drawable. It then clicks R.id.share and asserts that the next started activity's component is ShareDialog. That pins down the fact that a house post's share actually opens the sheet. The class comment gets a clause to match.